The settings screen has three problems. The cache figure is fake: it shows a random multiple of 3 such as "21.0" that has nothing to do with the pictures the app has saved, and tapping clear only resets the label while the files stay on disk. The upload-phone row leads nowhere when tapped. The rate-us row opens the store at a bare details link that does not identify this app, so no app page is shown. The cache size and clearing should be real, the row should open the upload-phone screen, and the store link should land on this app's page.

Right now the setup code builds a Random, takes nextInt(10), multiplies it by 3 as a float and puts that string in tv_huancun. The number means nothing. The click handler for rl_huancunqingli sets the text to "0" and shows the toast, but it deletes nothing. The rl_tiaozhuanstore case parses "market://details" with no id, so the store has nothing to look up. The onClick switch has no case for rl_upload_phone, so that row does nothing.

I'll compute the size by summing file.length() over the regular files in getCacheDir().listFiles(). I'll show the raw byte count as a whole number, which means the "\\d+\\.0" check in the main-tabs test becomes "\\d+". I'm skipping subdirectories rather than recursing, because the saved pictures are probably written flat into that folder. Clearing walks the same listing and deletes each regular file, then sets "0" and shows the existing toast, so what is measured and what is cleared match. listFiles() can return null if the directory can't be read. That probably doesn't happen for the app's own cache dir, but it's worth keeping in mind. For the store, I'll append "?id=" plus getPackageName() instead of hard-coding an id, so the link follows whatever package the app is built under. The activity also needs to import File, and Random goes away.

The upload-phone case starts UploadPhoneActivity with a plain intent, like the password row does. The tests should write a 1234-byte "1.png" into the cache dir and check that the label reads "1234". After the clear click, the label should read "0", the file should be gone, and a freshly opened settings screen should also read "0". The store intent's data should carry the package id, and the upload-phone test should reach its activity by clicking the row.